When a document is saved, the "Guardando documento..." progress dialog stays on screen after the save finishes, and the user cannot dismiss it because it is not cancelable. The dialog should close as soon as the save result arrives, whether the save succeeded or failed.

Right now the save path builds a ProgressDialog as a local `progresBar` and marks it non-cancelable. It shows the dialog, resets `Constantes.TIEMPO_INACTIVIDAD`, and calls `sendDocument(document)`. The observer on `viewModel.getChanges()` shows the success toast and calls `changeDocuments()`. Nothing in those lines ever dismisses the dialog. The reference stays local, so the observer has no way to reach it, and the user is stuck behind a dialog they cannot cancel.

I'll keep the reference in a nullable field on the fragment and set it right after `show()`. At the top of the `getChanges()` observer I'll call `dismiss()` through a safe call, before branching on the result. That way both the success and failure paths close it. The null-safe call covers LiveData emissions that arrive when no save is running. A test should check that the dialog is gone after both a true and a false emission.